Comments across the GraphQL selection classes refer to a wrapper called "CompiledGraphQL.b" (and "CompiledGraphQL.a"), but the code uses CompiledNotNullType and CompiledListType. Readers can't match the notes to the code. The comments should name the actual types they describe.

The comment in VatAmountFields says vat, grossAmount and vatAmount all pass through CompiledGraphQL.b. The code beside it wraps each of their types in new CompiledNotNullType. The name in the comment appears nowhere in these lines, so anyone checking the note against the code has to guess what it means. The same stale name runs through ProductFields, PriceRangeFields, TaxiPriceFields, PassengerTypeFields, TicketOfferFields, TicketProductFields, NameDescriptionFields, PaymentCardDetailsFields, CreateProfileSelections and ActivationFields. In ActivationFields, CompiledGraphQL.a stands where the code builds a CompiledListType.

I'm only rewriting comments, so the selections and their builder calls stay exactly as they are. That means there is no behaviour to test. Each rewritten comment should still be true for its own file. Here that holds, because vat, grossAmount and vatAmount are each built with new CompiledNotNullType, which backs the contrast the comment draws with TaxiPriceFields. Other files not yet covered probably carry the same wording and still need a search for the old name.